Each activity that makes a network call through DataManager keeps its own Subscription field and unsubscribes from it in its own onDestroy override. The same boilerplate repeats across many screens, and it is easy to forget, which would leave callbacks firing on destroyed views. Requests should end with the activity's lifecycle without each screen managing this by hand.

Right now BusinessDetailsActivity stores the result of getBusinessUpdateDetails in mSubscription. Its onDestroy calls the Dynatrace callback, unsubscribes when the field is non-null, and then calls super. SecurityQuestionActivity, TermsAndConditionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity and BvCounterRankDetailsActivity do the same with their own fields, and in several of them onDestroy exists only to do that. I'd rather have BaseActivity offer a transformer, bindUntilDestroy(), that each chain applies with compose, so the subscription ends when the activity is destroyed. I'm putting it after observeOn and before subscribeOn. A per-activity CompositeSubscription would still need every screen to add to it, so it wouldn't remove the bookkeeping.

In this file onDestroy stays, because it still reports to Dynatrace before calling super. Only the unsubscribe block, the field and the rx.Subscription import go. The destroy signal in BaseActivity has to fire while the subscription is still live, so I still need to check how it emits relative to super.onDestroy. A test should destroy the activity while a request is in flight and check that neither the success callback nor the error callback runs.